In the menu image code, xTotal is declared once outside the per-entry loop, yet each pass overwrites it before reading it. The word-list comment is also vague. Narrow xTotal to the loop body and reword the comment so both read clearly. Output must stay identical.

In the loop over menuList, one image is drawn per entry i. The code sets xTotal to half the width minus half of word i's width. It then subtracts the width of each earlier word plus spacing. The outer declaration, initialised to 0, is never read before that first assignment, so no value carries from one iteration to the next. Declaring it as a local inside the loop makes that plain and cannot change any computed position. I would not keep it outside for reuse, because nothing reuses it. I still need to check that nothing after the loop reads xTotal.

The comment above the words list should say what the list holds: each word as drawn, upper-cased when caseText is "upper", so measurement matches drawing. The existing tests that render menus should still pass, since output is unchanged.